When Java code calls PromptLoader with only its own user context and no signed-in Flex request, getting the logger fails because there is no session to log to. Such callers should get a working logger without session logs. Also, exceptions wrapped from a Throwable currently carry no message and should keep the original message.

Right now the logger setup calls FlexContextUtil.getUserContext().getSessionContext() inline. When the caller is plain Java code with no signed-in request, getUserContext() probably returns null, and that call then throws a NullPointerException. The RemoteException catch around it does not handle that. I'll put the user context in a local variable first. When it is null, I pass null as the log factory to LoggerRepository2.getLogger, so the logger is still created but nothing is written to session logs. A guard here is simpler than making every Java caller build a fake request. It still needs checking that getLogger accepts a null factory.

In the helper that turns a Throwable into a RuntimeException, the new exception is built with no message. Callers then see only the traceback in the extended data. I'll pass t.getLocalizedMessage() so the message survives. Tests should load prompts with no request set and check that loading succeeds, and that a wrapped error carries its cause's message.